Several methods on the database facade have names that do not match what they do. listOpenItems returns documents for a period, queryTasks returns collection documents, and countEntries inserts a load record. Callers in the sales statistics screen and the printers read misleadingly. The methods should be renamed to describe their real behaviour.

In the sales statistics fragment, the "cobrado_credito" branch calls dbHelper.queryTasks. Every other branch calls dbHelper.listOpenItems. The facade's listOpenItems just forwards to DocumentDao.queryDocuments with the same eleven arguments plus a trailing 0, so it lists documents by series, state, delivered flag, date range and client, and has nothing to do with "open items". Other facade methods are misnamed the same way. countEntries and countWithFlag insert cargo records and cargo lines, findSlot counts load lines, and getIdOf and insertRow insert drive files. The fix is to rename each to match the DAO call it wraps, so this site calls listDocuments and queryCollectionDocuments.

This is a pure rename. Signatures and argument order stay the same, so behaviour should not change. I'm renaming rather than adding aliases so the wrong names disappear. Every caller has to be updated in the same change or the build breaks. That includes ActRutas, MatrixPrinter, TicketFormatter, TicketPrinter and probably other callers I still need to look for. For queryTasks I still need to confirm the facade side and what it delegates to. A successful compile is the main check. Existing statistics and report totals should come out the same.